The view models that run two requests and merge the results each call a differently named helper with different parameter names. In the medal screen, the names are misleading: "onSuccess" merges the results and "onStartAction" posts them. I want every such call to use one shared helper so the code reads consistently, without changing what any screen shows.

Right now loadMedals calls launchRequest. It passes the getMedals and getUserMedals calls as request1 and request2, without a loading indicator. The lambda named onSuccess only pairs medals with userMedals. The lambda named onStartAction posts MyMedalLoaded, and onFailAction shows a toast with errorMessage, or "获取失败" when that is null. Those names suggest the wrong timing to anyone reading the code. Other view models do the same job through requestDataCombined and requestCombined, each with its own parameter names. I'll move every caller to the single zip-style helper, with showLoading, request/request1, zipMap, successCallback and failCallback, rather than keep several near-duplicate variants alive.

The main risk is mixing up the roles when mapping the old names. In this file the old onSuccess becomes zipMap and the old onStartAction becomes successCallback, while getMedals stays first so the pair order holds. Loading stays off and the failure toast text stays the same. The remaining callers elsewhere need the same mapping, and the old helpers probably need a look to see whether anything still uses them. A test should check that MyMedalLoaded carries the pair with medals first, and that a failure without a message shows "获取失败".